The top-up screen and the withdraw screen each carry their own copy of the same wallet-request callback. Each copy checks for a "success" message, shows a sent toast and closes the screen, or shows the failure toast and logs the error. The two copies differ only in the sent message and the log tag, so they can drift apart when one is edited. I want one shared behaviour that both screens use, with no change to what the user sees.

Right now `TopupSaldoActivity` enqueues an anonymous `Callback<MessageStringsResponse>` that is bound to `TopupSaldoActivity.this`. A successful response counts only when `isSuccessful()` holds, the body is non-null, and the message equals "success" ignoring case. On success the callback toasts `R.string.topup_sent` and calls `finish()`. On anything else it toasts `R.string.request_failed`. `onFailure` logs under the tag "TopUp" and shows the same failure toast. `WithdrawActivity` has the same block with `R.string.withdraw_sent` and the tag "Withdraw".

I'm pulling this out into a static factory, `sentCallback(Activity, int, String)`, on `TopupSaldoActivity`. It takes the activity, the sent-message resource and the log tag, and returns the callback. It needs an `android.app.Activity` import. The callback captures the activity parameter instead of an outer `this`, so it calls `activity.finish()`. The success check and the failure toast stay exactly as they are. A shared base activity would also work, but it would force an inheritance change on both screens just to share one callback, so a static helper is lighter. The withdraw screen then calls `TopupSaldoActivity.sentCallback(this, R.string.withdraw_sent, "Withdraw")` and drops its now-unused imports. Its message, tag and check are unchanged.

A test should cover both screens. It should check that a 2xx response with "success" in any letter case toasts the right sent string and finishes. A null body, a non-success message or a non-2xx code should toast `request_failed` and keep the screen open. A transport failure should log under the tag that was passed in.